The base activity still forwards permission results to the easypermission library through the opaque helper `d_2` and its method `p`. Callers across the app are moving to the library's readable API names, and this forwarding call should follow suit. Behaviour must not change.

Right now BaseActivity's onRequestPermissionsResult calls super first. It then passes requestCode, permissions, grantResults and the activity itself to `d_2.f().p(...)`. Going by the shape of the call, `f()` is probably a singleton accessor and `p` the result dispatcher, but the names say nothing. Other call sites are switching to readable names: `EasyPermission.build()`, `mAlertInfo`, `mPerms`, `mResult`, `requestPermission()`, and the callbacks `onPermissionsAccess` and `onPermissionsDismiss`. Once the library exposes those names, the old import here probably stops resolving. The readable counterpart here is `EasyPermissionHelper.getInstance().onRequestPermissionsResult`, with the same four arguments in the same order.

I'll swap the import and the call only. The super call and argument order stay exactly as they are, so the flow of results into the library doesn't change. I'm not moving the handling into each caller, because this base class is the single place all activity permission results are routed. I still need to search for other uses of `d_2`, `b_2` or `bean.a_2` elsewhere. A test should confirm that a grant or denial in a BaseActivity subclass still reaches onPermissionsAccess or onPermissionsDismiss.